On the personal-info screen ("个人信息"), the edit-user-info fragment gets added again whenever the activity is recreated, for example on rotation or after process restore. This stacks duplicate fragments in the container and leaves the activity's field pointing at the wrong instance. The screen should show exactly one fragment, and the activity should keep a reference to that one.

Right now the setup code in EditUserInforActivity always builds a new EditUserInforFragment with newInstance(), then adds it to R.id.fragment_container in a transaction committed with commitAllowingStateLoss. On recreation the FragmentManager already restores the old fragment into that container from saved state. Adding a fresh one on top of it gives two overlapping fragments. mEditUserInforFragment then refers to the new fragment, while the restored one, which may hold the user's in-progress edits, still sits underneath.

I plan to ask the FragmentManager first with findFragmentById on the container, cast the result to EditUserInforFragment, and only create and add a fragment when that lookup returns null. I prefer this to checking savedInstanceState because it tests the container directly and always leaves the field holding the live instance. The cast assumes nothing else is ever put into fragment_container, which is probably true here. A test should recreate the activity and assert that the container holds one fragment and that it is the same object as mEditUserInforFragment.